The same helpers, FragmentTransactions, FileNameUtils, Logger and CollectionUtils, are imported from many different unclear packages across files (a4, m, m1, log, common, misc and others). They should each come from one consistent package (util or logging), so imports are predictable and the helpers aren't split.

This file pulls FragmentTransactions from a4, FileNameUtils from m and Logger from m1. Other files reach the same classes through ui, display, common, misc, log and similar packages, so each helper is effectively addressed under several names. The fix I want is one home per helper: FragmentTransactions, FileNameUtils and CollectionUtils in util, and Logger in logging. The other option would be to keep the old packages and add aliases, but that leaves the scatter in place, so I'd rather move the classes and repoint every import at them. In this file only the import lines change. Nothing else in its body refers to these package names.

Other files need the same treatment. Elsewhere the cleanup also swaps the Pair2 tuple for androidx.core.util.Pair and folds EnumUnboxing.ordinal into FileNameUtils.ordinal. I still need to check that the consolidated classes actually provide every method each caller uses, such as ordinal, toSizeMode, toRotation and the Logger methods. The real check is that the project compiles with no leftover reference to the old package names.